When a track fails and the service is retrying it, skipping with next or previous, or picking a track to play, starts the new track with the old retry count still in place. A new track should always get its full set of retries. A track the user chose should not inherit failures from the one before.

The service keeps a `retryCount` that is probably bumped when playback of the current track fails and checked before retrying. `startTrack` does not reset it. So if the user presses next or previous, or picks an index in the play-at-index path, after some retries, the new item inherits a count that belongs to the previous track. It may then give up early.

I'll set `retryCount = 0` at each user-driven entry point: the next-action branch after `playlist.advance(Playlist.AdvanceReason.MANUAL)` succeeds, the previous-action branch after `playlist.previous()` succeeds, and just before `startTrack(playlist.getItem(index))`. I'm not resetting inside `startTrack` itself, because the retry path probably calls `startTrack` again on the same item, and a reset there would stop the count from ever building up. Automatic advance on completion or error may need the same treatment, and I still need to check those paths. A test should fail a track partway through its retries, skip manually, and check that the next track gets the full retry budget.